The PRN file generator reads each point's address from the table's integer cells and expects a number back. The integer cell type now keeps its value as decimal text, so these reads no longer yield an Integer. PRN generation must still produce correct addresses.

In GeneratePRNFile, both the per-type loop and the loop over all rows read column 1 as a DefaultIntegerDataType and assign getData() directly to an Integer address. The integer data type now holds its number as decimal text; its new Integer constructor stores newData.toString(). So getData() probably hands back a String, and the direct assignment to Integer no longer fits. I plan to wrap the call in Integer.valueOf so the text is parsed back into an Integer. The address then feeds the PRN output as before, and longName, shortName and defaultValue stay untouched. I am not changing the cell type to return a number, because other code depends on the text form.

The same pattern appears in GenerateDDLFile and SpinnerIncrementTableModelListener, and both need the same wrap. Integer.valueOf throws on null or non-numeric text, so a cell created with a null number would now fail here. I still need to check whether address cells can ever be null. A test should generate a PRN file from a table of known addresses and check that each address comes out unchanged.